The event that SearchPanel publishes when the highlighted result row changes has the unclear name SelectionEvent2. The "2" says nothing about what the event means. It suggests an older first version exists, and it makes the event easy to confuse with other selection events. Subscribers such as the customer search, the goods selection panel and the goods search dialog all have to refer to it by this name. The event should have a descriptive name that says it reports the currently selected search result, possibly null. Its behaviour and payload must not change.

SearchPanel defines an inner class SelectionEvent2 with a private constructor and a public final T selected. It is fired in two places. When the result set turns out empty, the panel fires it with null, so listeners clear state and the dialog disables OK. When the grid reports a non-negative row, the panel fires it with searcher.getRecord(row). Inside this file, SearchDialog and SearchPanelPane register listeners for it by class and method name. The only problem is the name. Its meaning is "the current result selection changed", so I'm renaming it to ResultSelectionEvent. I'm not merging it with some other selection concept, because the null-on-empty semantics and the candidate-before-FinishedEvent usage are specific to it.

This is a pure rename, so the private constructor, the selected field, both fire sites and the row < 0 early return all stay as they are. Listener registration goes through addListener, subscribe and subscribeMethod; the SearchDialog, SearchPanelPane and GoodsSearchPanel registrations take the Class object plus a method name string, while CustomerSearch and GoodsSelectPanel pass the Class object plus an anonymous object. The method names selection and doSelection therefore stay unchanged, and processEvent stays unchanged as well. Only the class references and the parameter types change. The compiler will flag every use of the type, but it cannot check the string-based bindings. If a handler's parameter type is updated but its registration isn't (or the reverse), the event would probably go silently unheard.

Outside this file, CustomerSearch, GoodsSelectPanel and the dialog in GoodsSearchPanel subscribe to the event and must switch to the new name. GoodsSelectPanel also has comments that mention the old name, and those need the same update. I'll search the rest of the project for any remaining SelectionEvent2 references, including in strings and comments. A test should check three things: an empty completed search still delivers a null selection to listeners, so OK stays disabled; selecting a row delivers that record and enables OK; and GoodsSelectPanel still forwards the goods id only after FinishedEvent follows a selection.